The party sub-list screen is wired to the wrong list-controller classes and no longer builds against the generic paging controller the other list screens use. It also keeps its event-bus subscription in shared static state. When a second tab's fragment is created it overwrites the first one's subscription, and destroying either fragment unbinds whatever is stored there. Each fragment should own its own subscription. Pull-to-refresh should reload the first page. The initial load should happen only when no data is present yet. Teardown should detach exactly what this fragment attached.

Today the fragment builds its list controller from a `DownSeatItem` type taken from the lantaren fragment package. It takes the raw `context` and a nullable `partyController`, and the adapter is an untyped `GiftAdapter()`. The swipe refresh listener is a `MultiTaskCallback(this, 4)`. It is unclear what index 4 dispatches to, and refreshing does not read as a first-page reload. The event handler is an `InviteAudienceItemClickListener`, and its subscription goes into `DownSeatItem.subscription`, which is static. The first-page check reads `isDataLoaded` and calls `dataProvider.refresh()`. In `onDestroyView` the adapter observer is removed only if `adapter` is a `ConversationListOps`, using `dataSourceObserver`.

The functional problem is the static subscription. Every tag (follow, popular and the rest) creates its own fragment, so the last one created wins the slot. The first fragment's binding can no longer be reached for unbinding. Destroying any fragment tears down the most recent binding, even if it belongs to a tab that is still visible. The remaining issues are naming and typing. The real controller is the generic `BaseListViewController` in `app.list.decoration`. It exposes `loadFirstPageData`, `dataSource`, `adapterDataObserver` and a reload path instead of the member names this file uses. The neighbouring view holders and call classes are moving to the real API names at the same time, so this file has to follow.

I'll keep the local name `DownSeatItem` as an import alias for `BaseListViewController`, which keeps the rest of the file readable, and type it as `<RoomItem?, Any?>`. The adapter becomes `GiftAdapter<RoomItem?>` so the element types line up. For the subscription, I could find a per-instance slot on the controller. Storing it in a `listSubscription` field on the fragment is simpler, because the fragment controls both the bind in `onViewCreated` and the unbind in `onDestroyView`, so ownership matches lifetime. The handler becomes `PartyListEventHandler`, taking the same three arguments. Refresh becomes a plain lambda that calls `listController?.loadFirstPageData()`. The first-load guard checks whether the controller's loaded data (`activity.result.data`) is empty and calls `activity.reload()`. The name `activity` for that member is odd, and I still need to confirm it refers to the controller's request object rather than the host activity. The grid spacing call becomes `BundleHelper.addGridSpacing(2, 16, 8, false, it.rvList)`, with the same values.

On edge cases, `partyController!!` is safe because it is assigned a few lines earlier in the same method. `requireContext()` is safe in view creation because the fragment is attached by then. Teardown now tests `dataSource is ConversationListOps<*>` before unregistering. That avoids an unchecked cast, and the `?.let` still skips the call when no observer was registered. `listSubscription` is nulled after unbinding, so a second teardown does nothing. The layout-params cast for the follow tab stays as it is.

I also need to check other places that read `DownSeatItem.subscription`, or that depend on the lantaren `DownSeatItem` and `InviteAudienceItemClickListener`, so removing their use here leaves nothing dangling. The `MultiTaskCallback` import goes away with its only use. I should also confirm that `PartyListEventHandler` accepts a nullable empty layout.

A test should create two fragments with different tags and destroy the first. The second fragment's subscription must stay bound, and destroying the second must unbind only its own. It should also check that a pull-to-refresh calls `loadFirstPageData`. The first load with loading indicator should happen only when the data is empty. Finally, the data observer should be unregistered when the data source implements `ConversationListOps`.